When no invoice number is entered, the fallback invoice number comes from a random draw with a very small range. Generated numbers repeat often, so distinct invoices can end up sharing one number. The fallback should draw from a much larger range so collisions become rare.

When invoiceNo is empty, the code builds "MYDKAN00" plus getRandomNumber(222). According to the comment, that call yields 0 to 221, so only 222 suffixes are possible. Any user who saves a few dozen invoices without typing a number will probably see duplicates. The cause is the bound, not the prefix or the fallback logic, so the smallest fix is to widen the bound to Integer.MAX_VALUE. By the same reading, that gives 0 to Integer.MAX_VALUE - 1, and I'll update the comment to say so. I'm keeping the "MYDKAN00" prefix so existing numbers keep their format.

One edge case: with the wider range the suffix can run to ten digits, so the invoice number gets longer. Anything that displays or stores it should be checked for length assumptions. I still need to confirm in getRandomNumber that an upper bound of Integer.MAX_VALUE is passed straight through as an exclusive bound, with no arithmetic like bound + 1 that would overflow. A test should check that an empty invoiceNo produces a "MYDKAN00" prefix followed by a non-negative number, and that a typed invoiceNo is kept unchanged.